The scripted app run can feed fixes one a second and report satellites in view, but it cannot feed raw GNSS measurements. So the app's own precise-orbit solver never gets data to work on in a scripted run, and nobody can watch it produce a position end to end. I want a step, "raw:<seconds>", that plays the phone's GNSS chip for that many seconds. It should send the chip's fix and raw measurements that agree with the orbits the app has loaded. The measurements should point to a known spot next to the fix, so we can tell whether the solver's answer is right.

Today the step loop in StartApp handles tap, type, grant, pick, fixes, satellites and wait, and prints the screen after each one. `satellites` builds a GnssStatus and simulates it through the LocationManager shadow. `fixes` feeds locations. Nothing produces a GnssMeasurementsEvent, so whatever the app does with raw measurements stays idle in these runs. I'll add a `raw:` branch that takes a whole number of seconds and update the class doc to describe it.

The measurements are only useful if they agree with the model the solver inverts. Random pseudoranges would only show the solver failing. So I take the orbits from the app's own component, `sampleProvider()`, and build each pseudorange the way the solver models it. That is the range to where the satellite was when it sent, with the satellite's position turned with the earth over the flight time, plus a receiver clock offset, minus the satellite clock bias times c. Transmit time depends on the pseudorange, so I iterate. I start at zero and do four passes of sample, rotate and range, which should settle well below a nanosecond. If `sampleAt` returns null for a satellite at any pass, I drop that satellite.

I put the truth position a small step north of the last fix: 0.0003° of latitude, which the doc calls 30 m. I put the receiver clock 3 km ahead. Both are deliberate, so a solver that just echoes the chip's fix or ignores the clock bias shows up as wrong. The phone's ECEF position comes from the usual WGS84 ellipsoid formulas at the fix's altitude. The same normal vector serves as "up" for the horizon test, so a satellite is kept only when its dot product with up is positive.

The clock and time systems need care. "Now" is GPS time in nanoseconds: the Unix offset to the GPS epoch less 18 leap seconds. GnssClock gets `timeNanos` from elapsed realtime and `fullBiasNanos = timeNanos - now` with zero sub-bias, so the app's reconstruction gives back exactly that time. `receivedSvTimeNanos` has to be in each system's own time. GPS and Galileo use time of week with TOW decoded. BeiDou is 14 s behind GPS, also modulo a week. GLONASS uses time of day in UTC+3 h with GLO_TOD decoded. I use `floorMod` throughout so results near a boundary never go negative. Each measurement carries code lock and a fixed 40 dB-Hz.

Each second I also re-simulate the last fix with the current time and an elapsedRealtimeNanos equal to the clock's timeNanos. The app probably pairs the chip fix with the measurement epoch, and a stale fix would look like a stopped receiver. If no fix was fed before the step, I stop with a clear error rather than invent one.

Four sample satellites, one per system, are too few to be above the horizon in useful numbers for a solution. The served sample orbits therefore need more satellites: seven GPS plus one each of Galileo, GLONASS and BeiDou. Every test that counts them has to move from 4 to 10. That covers the sync message, the checks row's "sats · 4/4 constellations" text, the backend status count and the repository and cache counts. A test on the new step should run fixes and then raw. It should pin that the solver reports a position about 30 m north of the fix and a clock offset near 3 km.